In WorkflowSelectionListener, the onSelectionChanged override takes a boolean parameter named only "flag", so readers cannot tell what it means. The wanted outcome is a name that says whether anything is selected. Other callback overrides across the app are getting the same treatment, and behaviour must not change.

Today onSelectionChanged receives a Boolean called flag. It uses that value to enable the move-stage button. When the value is true, it also sets the button's background to search_green_btn and its text to white. The comment above the code already explains that the button is enabled only while something is selected. The parameter name should say the same thing, so I am renaming it to selected. This matches the wider pass over other overrides, such as isAllowed, hasMore and pending/completed. I am not touching the colour logic or the repeated findViewById lookups, so this stays a pure rename.

Kotlin warns when an override's parameter name differs from the interface's, and it matters for named-argument calls. So I need to check the declaration in the selection-listener interface and probably rename it there too. Every use inside the method also has to change: the isEnabled assignment and the if condition. No test is needed beyond confirming that the project compiles and the button still toggles its enabled state as before.